The pull-to-refresh list always shows its footer row whenever it is loading or more can be loaded. Only an empty end text hides it. Some screens want no footer at all, in any state: no "上拉加载更多", no "加载中..." spinner and no end text. Today that can't be done. It should be possible to switch the whole footer off and back on at runtime, and while it is off the list must end flush, with no leftover blank strip at the bottom.

Right now `updateFooter` picks one of three states from `loading`, `canLoadMore` and `loadEndText`, and toggles the `footer` view itself between VISIBLE and GONE. The only case that hides it is an empty or null end text. The padding is then set from the footer's visibility: `header.getPaddingBottom()` when shown, 0 when hidden. Nothing lets a caller suppress the footer outright. Toggling the footer row's own visibility is also a weak way to collapse it, because a list lays out its rows even when they are GONE.

I'll add a `footVisible` field, true by default, with a public setter that calls `updateFooter`. I'll also restructure `updateFooter`. First it picks the text for the state: loading, then can-load-more, then `loadEndText`. Then it computes one `show` flag: `footVisible` and a non-empty text. Instead of hiding `footer`, I hide `footerText` when not shown, and `footerProgress` unless both `show` and `loading` hold. Padding is zeroed when not shown. With children GONE and no padding, the row has no height, whichever way the list treats it. This also folds the empty-end-text case into the same rule instead of keeping a separate branch.

Edge cases to keep right: while loading with the footer switched off, the spinner must stay hidden too. Turning it back on mid-load must restore both spinner and text. A test should check that with the footer off the footer has zero height in all three states. It should also check that turning it back on restores the right text and the header-derived padding, and that an empty `loadEndText` still collapses the row once no more can be loaded.